With the m4399 ad integration, a failed interstitial or reward-video load is never retried, so after one no-fill those ads stay unavailable until something preloads again by hand. Also, once a user closes the banner, calling showBanner again does not bring back a working banner. Failed loads should be retried on their own, and a closed banner should load and show again on the next showBanner.

Today the onVideoAdFailed callback in GWADSDK_m4399 only logs and sets videoAdAvaliable to false. The interstitial failure path also only clears instAdAvaliable and tells preloadListener. Neither schedules another attempt, so one no-fill leaves that ad type dead. I'll call reloadVideoDelay and reloadInstDelay from those failure callbacks. The class already uses them, so a retry comes after a delay and doesn't tight-loop while the network keeps saying no fill. On banner close, onBannerClosed empties the container, hides it and nulls mBannerView, but the AdUnionBanner and container references are kept. hideBanner already drops every reference, so I'll have close call it as well. hideBanner must also detach mBannerContainer from its parent, so that a rebuilt container is not added while the old one is still attached. MobBanner has the same problem: it reuses a view it has already released. So it should clear bannerView on close and do the same in onDestroy.

The tests pin this down. With StandInNetwork set to no fill, preloadAd should log the video failure. Once fill is turned back on, both isInstAdAvaliable and isVideoAdAvaliable should become true with no further call. The banner test goes further: after show, hide and close, a second showBanner must emit bannerLoaded again and the new banner must be shown.